The screen tests clean up after themselves by reaching into the screen's private timer field through reflection and cancelling it. That ties the tests to an internal field name and type, so renaming or restructuring the screen's timer breaks cleanup. It also stops only the timer, never any other work the screen started. After a rotation the test has to remember to register the new screen by hand. Cleanup should end each screen the way the app itself does, through its normal teardown, so leftover screens cannot tick into the next test.

Right now the test keeps a list of PingScreen instances, and the @After method stopTimers pulls the "timer" field off each one with the field helper, casts it to java.util.Timer and cancels it. That is the only reason the file imports Timer. Every place that builds a screen has to add the activity itself. The rotation test even adds controller.get() a second time after controller.recreate(), because the recreated screen is a new object with its own timer.

The weakness is that cleanup knows about a private field and bypasses the lifecycle. The rotation test already asserts that recreate ends the old screen's PingTest thread and its timer. That suggests the screen's own teardown is what stops its background work. So the cleaner way is to let each screen go through destruction rather than poke at one field. I'll keep ActivityController<PingScreen> objects in the list and call destroy() on each in an @After renamed destroyScreens. It no longer throws reflection exceptions, so it drops the throws clause, and the Timer import goes away.

Holding controllers also simplifies the rotation case. After recreate the same controller refers to the new activity, so destroying the controller at the end tears down whatever screen is current. The extra registration after recreate goes away. The older screen was already destroyed by recreate, and I'm not destroying it twice. In interstitialShowsOnceOnFirstTickWhenAdsEnabled the controller is registered right after create(), before start and resume. Destroying it later should still be fine, because by then it has been driven through resume and visible. The launch() helper keeps returning a PingScreen so its callers don't change. It just stores the controller it built and returns controller.get().

No production code changes. The thing to check is that the existing assertions still hold: the thread counts around the rotation, and that no test sees ticks from an earlier test's screen. Destroying a screen should stop its timer and its PingTest thread. If it didn't, later tests' tick-based assertions would probably start failing, which is the signal this cleanup relies on.